The photo-upload inquiry list uses names that mislead. The handler for the detail request is called mHandler1, which says nothing about its job. In downLoadInfo, the values read from a reply's "id" and "content" fields sit in variables named title and date. They are then stored under the bundle keys "message_id" and "content". Anyone tracing how the detail screen gets its data will be misled. I want the names to match what the values are, with behaviour unchanged.

Today, downLoadInfo starts a worker thread that fetches the detail reply. It takes the first element of the JSON array and reads its "id" and "content" fields into locals called title and date. It puts those into the bundle under "message_id" and "content". The title the user sees comes separately from notice_title, which is read off the row's TextViews. So the local named title is really a message id, and the local named date is really the content body. A reader could easily think the bundle's title or date comes from the reply when it does not. The handler that the thread posts to, mHandler1, likewise hides that it is the detail-reply handler.

I'll rename the locals to message_id and content so they match their JSON fields and bundle keys. I'll rename mHandler1 to mHandler_detail, and update its one sendMessage call and the comment in downLoadInfo that names it. Sibling activities that follow the same pattern, such as TechQuestionQueryActivity, get the same handler name so the pattern reads the same across screens. That is better than a per-file invention. Other files get similar renames of variables named after the wrong JSON key.

Nothing observable changes. The bundle keys, the "00" check and the error path that puts the exception message into resultMsg all stay as they are. A regression check only needs to confirm the detail screen still receives message_id and content with the same values. I still need to search the file for any remaining reference to mHandler1 so the build is not broken.